The query map in AudioFragment's gallery request is named uploadParam, though it carries the schoolId and type=audio filters for a fetch, not an upload. Other fragments have the same kind of misleading map names. Renaming them so each says what it holds makes the request code easier to read, with no change in behaviour.

In AudioFragment the gallery fetch builds two maps. headerParam holds the auth headers, and a second map holds schoolId and type "audio" and is passed as the second argument to getGallery. That second map is named uploadParam, yet nothing is uploaded: it carries query filters for a read. The other fragments have the same problem. LessonPlanFragment and MyClassFragment name their header maps attachItem, EditProfileFragment sends its form as rtnVal, and LessonPlanFragment keeps a school id in a variable called teacherId.

I rename uploadParam to params everywhere it appears in this method, including its use in the getGallery call, and apply the same kind of rename in the other files. Keys, values and call order stay as they are, so requests go out unchanged. headerParam already says what it holds, so I leave it alone here. There is no new behaviour for a test to pin down. A compile, plus a check that the gallery request still carries schoolId and type=audio, is enough.